Every Robolectric test class that runs the app against the stub bank server repeats the same static server field and the same start and stop hooks. BiometricLoginTest is one of them. The lifecycle should be defined once and shared by all these test classes, so the copies can't drift and new tests don't need the boilerplate.

BiometricLoginTest currently holds a private static StubBankServer. In @BeforeClass it starts that server with StubBankServer.start(StubBankServer.PORT), and in @AfterClass it closes it. The same block appears, apparently word for word, in CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, ShareChoiceTest, AccountListTest and SetPinTest. I'll move it into an abstract base class in the start package, and each test will extend that class. A JUnit rule is an option, but JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's tests, so inheritance works with the runner as it is. Each class still gets its own server on the same port, started and closed around it.

I'll widen the field to protected static in case a test needs to reach the server. In this file the only references I can see are in the hooks I'm moving, but that is worth checking. The JUnit annotation imports and the StubBankServer import go away here. I'll also check that none of the test classes has a static method of its own named startServers or stopServers, because that would hide the base hook. No new test is needed: the existing tests passing against the shared lifecycle is the check.